The train city picker and its click listeners point at the city list and history helper under several different package names (store, storage, cache), and the screens call the API client and dialog helper through different request-method names (requestJson, requestXml, sendXmlRequest). That split makes the city-choice code hard to follow and easy to break. I want the train city screen and its listeners to use one shared cache for train cities, hot cities and history, and one request entry point per helper. Cached cities, search, hot and history lists, and the timestamp-driven refresh should keep working as they do now.

Right now ChoiceCityActivity imports CityHistoryStore from the store package and uses it for everything city-related. An empty search string loads allCities through searchTrainCities. If that returns anything, the activity reads hot cities and train history and calls refreshCityList. When a trainstation_data reply arrives, replaceTrainCities stores the list and the three lists are reloaded. The filter path calls searchTrainCities with the trimmed text from filterEdit. The two click listeners do the same work, but one imports CityHistoryStore from storage and the other from cache. So the same concept sits under three package names, and they can easily drift apart.

My fix is to route all of them through one train-city cache, travel.cache.TrainCityCache. It keeps the same method names: searchTrainCities, getHotCities, getTrainHistory, replaceTrainCities and addHistory. I'd rather do that than pick one of the three existing CityHistoryStore packages and update the others. Those packages probably differ in small ways, and a name that says "train city cache" matches what the activity actually keeps. Because the method signatures stay the same, the call sites only change which class they name. The control flow stays as it is: the empty-string search still means "all cities", and the length() > 0 check still decides whether the list is drawn before server data arrives.

The request helpers have the same problem. The API client is called with requestJson, and the dialog helper with requestXml in this activity but sendXmlRequest in RentSelectAirport and ChoiceRentCityActivity. I'll call sendRequest on both, with the same arguments as today. The JSON body with its xmlrootnode and TimeStamp, and the M_BaseDataTimeStamp_1_0 XML document, stay exactly as they are. The rent passenger screens need the same rename, so they don't break when the older method names go away. Whatever other files still use the old CityHistoryStore imports or the old request names need a look too, because any I miss won't compile.

Some edge cases need care. The empty view relies on the cache returning an empty array, not failing, when nothing is stored yet. CityItemClickListener uses position - 1 into allCities because of the header row, and ChoiceCityRecordClickListener indexes hotCities directly. Both must keep writing history before the result is set and the screen closes. I also need to confirm that the new cache reads the same stored data, so users don't lose their history or cached station list after upgrading.

A test should cover a few things. A cold start with an empty cache should show the loading state. Replacing the stored cities from a trainstation_data payload should fill the all, hot and history lists. A filtered search should return only matching entries. Picking a city from either list should add it to history. The timestamp request should still go out through the dialog helper.